Activities that only signed-in users should reach mark that requirement on their ARouter `@Route` with a bare `extras = 1`. Nothing in the annotation says what the 1 means, and it is easy to mistype or use inconsistently. The login requirement should be expressed through one named, shared value that every such route uses.

Today, routes such as `/module_main/alipay_binding`, wallet_coupon, balance_detail, bank_card_list, feed_back and the withdrawal pages all carry `extras = 1`. The 1 is probably read somewhere, such as a route interceptor, as "needs login". That code still needs a look so the value it checks matches exactly. A bare literal scattered across many files hides the intent and invites drift. I will add a `NEED_LOGIN_EXTRA` const to the existing `Constant` in library_common's common package and point every annotation at it.

The value has to be a compile-time `const val` Int, because annotation arguments require constants. It has to keep the value 1 so route metadata stays the same. Any interceptor comparing against 1 should switch to the constant too. The same import goes into every affected activity. I will search the project for other `extras = 1` routes outside module_main. A test should check that a guarded route's extra still equals the constant and still triggers the login redirect.